Several list screens read the tapped row with an explicit cast, for example `adapter.items[pos] as UseCarOrderListBean`. The adapters already know their item type, so these casts add nothing. The compiler flags each one as unnecessary, and the casts hide the fact that the element type is already known.

In the order list, every handler that reads a row has such a cast: pay, chat, call driver, comment, detail, cancel and delete. I'd like these screens to read items directly, with the same behaviour and no leftover warnings or unused imports.

Right now every callback in this fragment that touches a row casts `adapter.items[pos]` to `UseCarOrderListBean`. That covers `onPayOrder`, `onOnlineCommunicate`, `onContactDriver`, `onCommentDriver` and `onDetail`. It also covers the calls to `viewModel.findCarCancelOrder` and `viewModel.removeFindCarOrder` at the end of the cancel and delete paths. The adapter's items are probably already typed with that element type, so each cast is a no-op that Kotlin reports as "no cast needed". The same pattern appears in the other list screens: sku specifications, shop logistics, cashback, listening orders, the address book and the shop order list. I'll clean them all up together rather than leave the codebase half-converted.

Before dropping each cast I need to confirm that the adapter really is parameterised with the bean being cast to. If an adapter still exposes a list of `Any`, removing the cast simply fails to compile, so the compiler is the check here. I won't switch to `as?` with a fallback. That would turn a real type mismatch into a silent no-op click, which is worse than the current crash and doesn't fit the comment saying every item is expected to be a `UseCarOrderListBean`.

Behaviour should be identical apart from the missing cast. An out-of-range `pos` still throws on the index lookup. `item.invoiceId.toLong()` in the pay path still throws if the id doesn't parse. The cashback screen still relies on `id!!`. Nothing about which items are read, or when, changes. In the address book activity, dropping the casts leaves the `AddressInfoBean` import unused, so that import has to go as well. The other screens keep using their bean types through the adapter. The remaining files in the set need the same treatment and the same check on each adapter's declared type.

For verification, the build should compile with the redundant-cast warnings gone and no new unused-import warnings. A quick check of each handler should show the same values flowing out as before: `invoiceId` into the detail bundle and the cancel and delete requests, `driverUserId` into chat, and `driverPhone` into the call dialog. There is no logic to unit-test beyond that. The compiler's type check is what actually pins down the change.